The bookmark composables pass their coroutine scope around under an unclear type named `xy1`, and they start bookmark actions through `Objects2.J`, whose purpose is not obvious from the name. Other screens are moving to the standard kotlinx `CoroutineScope` and one shared launch helper. This file should do the same so that `BookmarkItem`, `BookmarkList` and `launchBookmarkAction` take and produce a real `CoroutineScope`. That keeps the types consistent across callers and makes the code easier to read and check. Behaviour must not change.

Right now `BookmarkItem` takes its scope as an `xy1`. `BookmarkList` casts the value it remembers through `BundleFactory.G(mx2.a, composerImpl)` to `xy1`. `launchBookmarkAction` hands that scope to `Objects2.J` with two nulls, a `MergedSuspendBlock(bookmark, boardType, null, 22)` and the flag 3. Similar opaque scope types and launch calls (`xy1`, `xi4.J`, `Objects2.launch`) are being replaced in other classes as well, such as the sign-in screen, `LambdaDispatcher3`, `MultiLambda` and `WeatherDataLambda`. Leaving this file alone would make its signatures disagree with the callers and callees that now use `kotlinx.coroutines.CoroutineScope`.

The plan is to import `CoroutineScope` and use it in place of `xy1` in three places: the `BookmarkItem` parameter, the `launchBookmarkAction` parameter and the cast in `BookmarkList`. The launch call goes through `Checks2.launch`, because the other files use that helper. I keep the argument shape as it is: two null slots, the same suspend block and the final 3. That way the context, start mode and default mask match the old call. I could keep `xy1` and only rename the launch call, but the parameter type would still mismatch callers that now build a real `CoroutineScope`.

The cast in `BookmarkList` is the edge case. It only works if the object that `BundleFactory.G` returns really is a `CoroutineScope`, which is probably the case, but I still need to check it. I also need to check every caller of `BookmarkItem` and `launchBookmarkAction` in files I am not editing here, so they pass the new type. A test should check that launching a bookmark action still runs `MergedSuspendBlock` on the remembered scope and that list recomposition keeps reusing the same remembered scope.